On the store's goods screen, scrolling to load more goods brings back the first page again instead of the next one. The list never gets past its opening page, so a store with many goods cannot reach the rest of them when picking its chosen goods. Loading more should ask the backend for the following page of the store's goods, so that each load brings new items. A test should guard this so it does not break again.

In StoreGoodsPresenter, loadMore() increments page and then makes the store request. requestStore(user_id) builds its query map from StoreApiHolder.newQueryParams(), puts in user_id, and calls getMyGoodsList(map). It never puts page into that map. The doc comment on loadMore even admits that the store request leaves page out. The counter moves, but the backend never sees it. It probably falls back to its default page, which would be the first, and so every load returns the same rows.

The smallest fix is to put page.toString() into the map inside requestStore, next to user_id. That way the first load and every later one both carry the current page. I'd rather do that than pass the page in from loadMore, because requestStore already reads the presenter's state and the other callers keep working unchanged. I also need to fix the doc comment, which now has to say that page goes into the query map. Whether a refresh resets page before it calls requestStore still needs a look, because once page reaches the backend a stale counter would start to matter.

For the test, I'll log in against the stub server and wrap the real StoreApi in a java.lang.reflect.Proxy installed through StoreApiHolder.api. The proxy records each map passed to getMyGoodsList and then forwards the call to the real API. Then I build StoreGoodsActivity, create a StoreGoodsPresenter on it, call loadMore(), and assert that the last recorded map has page "2". The test has to restore the real API in a finally block so later tests are not affected.